The article and profile code carries misspelled method names: "Arcitle" for "Article" in the detail, upvote and favor calls, "Uset" for "User" in the profile-setting calls, and a model lookup helper called getPresenter. These names are misleading and make the code hard to search. The names should be spelled correctly across the API interface, models and presenters, with network behaviour unchanged.

Right now ArticleDetailsModel gets its singleton through BaseModel.getPresenter. It also exposes getArcitleDetails, spotArcitle and favorArcitle, and each of these forwards to the IBserApi method of the same misspelled name, then maps the result through HttpFunction. FavorModel and UserSettingModel have the same issues, with favorArcitle and the setUset* calls. The bad names spread outward: the presenter calls model methods with the typo, and the activity calls presenter methods with it. Keeping the old spellings as deprecated aliases would leave two names for one thing, and these are internal callers, so I'd rather rename everything in one pass. In IBserApi, only the Java method names change. The @POST paths and @Query keys such as "articleId" and "isFavor" stay exactly as they are, so the requests stay byte-for-byte the same.

The wider rename has to happen together. BaseModel's helper becomes getModel, and every model's getInstance has to switch to it. The presenter's getArticleDetails, spotArticle and favorArticle and the activity call sites need updating. I'm also fixing nearby names in the same pass: arrachView to attachView, the iLogin parameter to iArticleDetails, and getUserId_2 to getAuthorId, including the javadoc on the UserId field. Other callers of the old names probably exist in files I'm not touching here, so I still need to search for them. The compiler will catch most of them. A test should check that each renamed call still hits the same endpoint with the same query parameters.